Opening the app from a deeplink whose parameters hold a malformed number makes the home screen crash. Because the bad deeplink stays stored, the app may keep failing. A bad link should be ignored, and the home screen should open normally. Separately, a failed auth-extension request with no exception attached should be logged without crashing.

In HomeActivity, once the early-exit check passes, `handleDeeplinkParams(deeplinkUri)` runs unguarded. If a parameter that is expected to be numeric can't be parsed, a NumberFormatException goes up through the activity and crashes it. Right after, the code reads "deeplinkUri" back from PreferenceStore and acts on it if it is non-empty, so the bad link probably stays around and can trigger the crash again. I'll catch NumberFormatException at this one call site. On catch I'll remove "deeplinkUri" from PreferenceStore and call `resetDeeplinkState()`, the same reset the early-return path already uses. I'm catching only that exception, not all of them, so unrelated bugs still show up. I'm not checking each parse inside the handler either, which would take more care.

The `onError` callback in `extendUserAuth` marks the exception `@Nullable` but calls `e.getMessage()` directly, so a null exception causes an NPE while logging. I'll guard that with a null check. Tests should check two things. A deeplink with a non-numeric value must not crash, and it must leave no stored "deeplinkUri". An `onError` call with a null exception must log without throwing.